Changing the account avatar uploads the photo file exactly as it sits on disk. The rotation fix and the shrink to avatar size are computed and then thrown away. The uploaded avatar should be the corrected, resized image, so it shows upright and stays small.

In AccountFragment, once the picked image bytes arrive, the code decodes them with BitmapFactory.decodeByteArray. It passes the result through ImageUtils.adaptImageOrientation and ImageUtils.resizeBitmap with AVATAR_SIZE, and stores it in picture. Then it calls uploadAvatar with FileUtils.readFileToByteArray(imagePath). That re-reads the untouched file, so the processed bitmap is never used. The server gets a full-size image that may be sideways, and the file gets read from disk a second time for nothing.

The fix is to encode picture into bytes in memory and pass those to uploadAvatar. I'll write it into a ByteArrayOutputStream with Bitmap.compress using PNG at quality 100. PNG is lossless and the image is already small, so size isn't a concern. The server probably infers the format from the bytes, but whether it accepts PNG still needs a look.

A null from decodeByteArray would still hit the resize helpers before compress, so the existing risk stays the same. The FileUtils import may become unused; I need to check.

A test should check that the uploaded bytes decode to an image no larger than AVATAR_SIZE, with orientation applied.